EntityImage in com.google.indexing.moonshine.happyhour.Types refers to the protobuf runtime's helper types by bare names: MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. Sibling message classes have the same problem, whether they use bare names or the dotted GeneratedMessageLite.X form. These names do not line up with how the protobuf runtime types are named and imported in this codebase. The message classes should refer to those helpers the same way everywhere, so that they build consistently. Parsing, visiting and merging must behave exactly as before.

Today dynamicMethod in EntityImage takes a bare MethodToInvoke and switches on it. The VISIT branch casts arg0 to a bare Visitor and checks identity against MergeFromVisitor.INSTANCE, so presenceBits is ORed with the other message's bits only when merging. The parser branch lazily builds a DefaultInstanceBasedParser under double-checked locking on EntityImage.class. None of these names is imported, so they probably resolve only as nested members inherited from the base class. The related message classes either do the same or write GeneratedMessageLite.MethodToInvoke and similar, and the runtime's types are probably the top-level GeneratedMessageLite$… classes in com.google.protobuf. That mismatch is the cause.

I will import GeneratedMessageLite$MethodToInvoke, $Visitor, $MergeFromVisitor and $DefaultInstanceBasedParser explicitly and use those names in the parameter type, the cast, the merge check and the parser construction. I prefer this to switching to the dotted GeneratedMessageLite.X form. The sibling classes use the bare or dotted form and are moving to the $ form too. They also convert Internal.ProtobufList and the exception types in writeTo. Whichever names I pick must match everywhere, so I follow the same approach across all of them.

Nothing about behaviour should move. The switch labels such as NEW_MUTABLE_INSTANCE still resolve because the switch is on the enum-typed parameter. The MergeFromVisitor check stays a reference comparison on the singleton INSTANCE. The diamond on the parser still infers EntityImage. The other message classes in this package need the same treatment, and any remaining dotted or bare references elsewhere still need a look. A test should check that everything compiles, that parse round-trips, and that merging ORs presenceBits, so a field set only on the source stays set.